The null marker for serialized objects is written as a bare magic number: 255 in some places and 0xff in others. It appears across the stream serializer, the byte-array pack and the custom pack. One shared, named value is wanted, so the encoders and decoders stay in agreement and the intent is easy to read.

Today `Serialization.getClassId` returns 255 for null, and `serialize` writes 255 as an int. `deserialize` treats an id of 255 as null before it looks up a serializer. `BASerializerPack` uses 255 on both its U8 path and its compat int path, and `SerializerPack` spells the same marker as 0xff. All of these mean "null class id", but nothing ties them together. If someone changes one spot, the writer and reader quietly drift apart.

I'll route every site through a single named constant, `ClassID.NULL`, rather than keeping per-class private copies, because the marker has to be identical across all three packs. Its value must stay 255. The U8 path writes it as a single byte and reads it back unsigned, so anything above 255 would break. `SerializerPack` needs the import added. A test should round-trip null through each path (stream, byte-array U8, compat int, custom pack) and check that the encoded bytes are unchanged.